The center functions tests cover the 到发扫描 (arrive-send scan) screen but never its first-time 选择扫描项 configuration flow with the 人岗绑定 (job binding) switch turned on. In that path, confirming the configuration should go through the base-info update, which downloads the posts, and then land on the scan screen, which should ask for the post (到发员) straight away. Nothing checks this today, so a break in the hand-off or in the post download would go unnoticed.

CenterFunctionsTest already drives the arrive-send scan directly. The test before the new one uploads ARRIVE_SCAN and SEND_SCAN records and counts them. What is missing is the path a user takes the first time. They open ArriveSendConfigActivity, confirm the scan items, and with job binding on, the flow should pass through ArriveSendBaseInfoUpdateActivity before ArriveSendScanActivity opens. I want a test that follows that chain end to end instead of opening the scan screen with prepared state, because the hand-off between screens is the behaviour at risk.

The switch lives in FunctionCheckSwitch, stored through TinySet. I set job_binding to true and write it back before opening the config screen with AppStart. I wait until the config screen shows "车签号" through CenterScanTest.screen, so I know it has finished setting up before I click btn_confirm. Then I use the existing started helper twice: first for the base-info update, then for the scan screen. Asserting the intermediate activity pins the requirement that the posts are downloaded rather than assumed to be present.

On the scan screen, the real claim is that the post prompt appears at once and takes its choices from what was just downloaded. I use pick("到发员") to make the choice. Then I wait until SiteScreens.row(a, "到发员") is non-null, and assert it. Only the two imports for the config and base-info activities are needed; the helpers all exist already.